On the user information screen there are three problems. First, when a stored sex, education, nation, marital status or position value does not match any entry in its dropdown, for example a stored "null" or an unknown value, the dropdown is given an invalid position instead of showing its placeholder. Second, the emergency contact phone is blanked whenever the SMS list is empty, even though a value is stored. Third, saving sends the three SMS numbers run together with no separator, so the server cannot tell them apart. Each field should show and save its stored data correctly.

The screen fills its spinners with `setSelection(list.indexOf(value))`. `indexOf` needs an exact match, so a stored "null" or any value missing from the list returns -1. The comment already says this does not fall back to the placeholder at index 0. The spinners for sex, education, nation, marital status and position all have this problem. Clamping the result with `Math.max(0, ...)` turns -1 into 0. That way the placeholder shows and a real match keeps its index. I could change the lists or normalise the stored values instead, but clamping is local and also covers values that the lists do not know about.

The emergency phone condition has `smsAttrs == null` alongside the null and "null"-suffix checks on `getSos_call_phone()`. The comment says the emergency phone is shown only when an SMS list exists. The two fields are separate data, so tying one to the other hides a valid emergency number from users who have no SMS contacts. I'll drop the `smsAttrs` term and keep the two checks on the phone value itself. The comment should now say the field does not depend on the SMS list.

The save call builds the SMS argument by joining `xh_user_sms_one`, `two` and `three` with plain string concatenation and no ";". The stored form, built by `changeUserInfo` as the comment says, is ";"-separated. The display code splits it on ";" when it reads it back. Sending the concatenated form loses the boundaries between numbers. The display code uses `xhUser.getSos_sms_phone()` as the source of the separated value, so the simplest fix is to send that. I could re-join the three text fields with ";" at this point, but that would duplicate `changeUserInfo`'s rules for building the value. It would also disagree with it for empty slots. One thing I need to check is whether the three SMS text fields can be edited without going through `changeUserInfo`. If they can, sending `xhUser`'s value would ignore edits made directly in the fields. I still need to look at that path. The comment above the call also needs rewriting, since it currently says the fields are sent with no ";".

Edge cases: if `getSos_sms_phone()` is null, null is passed to `updateUserInfo`. I should check how that request handles a null argument. For the spinners, a list where index 0 is not a placeholder would select a real value by mistake. The comment states index 0 is the placeholder, so that should hold.

Tests should check these cases. A stored "null", and a stored unknown value, should select position 0 for each spinner, and a matching value should select its own index. An emergency phone with no SMS list should show the stored number, while a null phone or one ending in "null" should show empty. The update request should carry the ";"-separated SMS string exactly as stored in `xhUser`.